Refreshing the signed-in user's charging cards from the station detail screen only triggers a profile sync. It does not reset the cards' state, so stale or previously selected card data can linger. Refreshing should make the card state start over cleanly.

Right now `StationDetailViewModel.refreshCards()` casts `sessionFlow.get()` to `UserRepository` and calls `scheduleProfileSync()`. That schedules a sync of the profile the cards come with. It does nothing about the screen's card state, such as what `selectedCard` reads out of the `ScreenState`/`Optional`. The cast also ties this navigation code to the repository's concrete type. What I want is for the cards' state to start over, and `ClearSessionLambda` already expresses that. I can build it from the view model itself and invoke it. Invoking it probably suspends, so I launch it in `viewModelScope`. That keeps `refreshCards()` non-suspending for its callers and ties the work to the view model's lifetime.

Once the call goes, the `UserRepository` import is unused. I need imports for `viewModelScope` and `launch`. I still have to check that `ClearSessionLambda` really reloads the cards afterwards, and doesn't only clear them. A test should call `refreshCards()` with a card selected and assert that the selection is cleared and the cards load again.